The cached JSON request class no longer builds against the networking layer it sits on. It calls the error listener with a method Volley's error listener does not have. It builds its request with a request type and argument order that do not match the SDK's JSON request. It overrides a body-building hook under a name the base sender does not use. Its builder forwards arrays and retry counts to helper methods that do not exist. Cached JSON requests should compile and behave like plain sender requests again: same body, header, retries and callbacks.

Right now JsonCacheRequest calls `errorListener.onError(error)`, but the field is a Volley error listener, whose single method is `onErrorResponse`. `createRequest` builds a `JsonRequest` with the method first and the retry count last. The SDK's JSON request is now `ApiRequest`, which takes the retry count first and the HTTP method last, with url, body, encrypted params and the two listeners in between. The sender itself already builds `ApiRequest` in that order. I'll match it exactly. Both the method and the retry count are ints, so swapping them would still compile and quietly send the wrong verb.

The override `buildParams` and its call to `super.buildParams()` should probably become `buildBody`, which I take to be the base sender's hook now. Otherwise the cached copy in `cachedResponse` would never be filled, because the override would not actually override anything. In the Builder, `addArray` and `setMaxRetries` keep their public names, so callers are untouched. They should forward to the helper's `setJsonArray` and `setRetryCount`, which I believe are the helper's current names; that still needs a look. The fallback retry policy in the else branch should probably use Volley's `DefaultRetryPolicy`, as the sender does now, so I'll import it here. The timing and logging code stays as it is.

For tests, I want to pin down three things. First, a request built through this class carries the configured method and retry count, not the two swapped. Second, a custom retry policy replaces the one `ApiRequest` sets in its constructor. Third, an error reaches the caller's listener through `onErrorResponse`, and a null listener is skipped. I'd also check that calling `buildBody` leaves the same object in `cachedResponse` that it returns.